When a transfer line names a remote branch, such as C3, the batch's transfer header is linked to the line's own branch instead. The header and the line then disagree. The header should carry the line's remote branch, and fall back to the branch only when none is given.

In both places that build a TransferHeader from pDetail, the branch choice is inverted. When getRemoteBranch() is not null, the code stores pDetail.getBranch() as the header's remote branch. When it is null, it stores getRemoteBranch(), which means it writes a null. The result is that a line naming C3 yields a header showing the local branch, and a line without a remote branch leaves the header's remote branch empty. The fix is to flip the null test in both spots so each keeps its if/else shape. I'll fix both copies, since leaving one would keep the mismatch on that path.

The test should post a cash transfer line with RemoteBranch set to C3 into an existing batch. It should then check that TRANSFERHEADER and TRANSFERDETAIL both show C3 and the same REMOTETXNID. I'd also want the case with no remote branch to fall back to the branch. I should check whether any caller came to rely on the inverted behaviour.